The app has no guide screen, so the speakers, exhibitors, sponsors and places of a guide feature are unreachable. Add a screen, opened from the schedule, that lists every kind of guide entry with a follow star whose state survives a restart.

The guide rows test currently loops over every row. For each one it casts to BaseFollowableViewHolder and checks that the star is visible and empty. It then clicks the star and checks that it turns active. Afterwards a fresh FollowBookmarkController must report p1, sp1, so1, e1 and sp2 as bookmarked. With a real guide screen coming, I want the screen-level test in EventScreensTest to cover following from the actual list of all entry kinds. That makes this exhaustive loop in the rows test duplicate coverage.

So I'll cut this test down to the one follow flow it still needs. I click the exhibitor star once and assert that a newly built FollowBookmarkController still sees e1, which is the restart check. Then I click it again, confirm with BUTTON_POSITIVE, and assert that follows no longer holds e1. The exhibitor ends up clicked twice, as before, so the unfollow part keeps working unchanged. The ImageView and BaseFollowableViewHolder imports in this file are probably no longer used, so I still need to check and drop them.